The Robolectric UI tests that wait on background work are flaky. Some of them give up before coroutines on Dispatchers.IO or the video player have finished. There are also two separate "spin the main looper until something is true" helpers with different polling budgets: a Kotlin one beside the exam tests and the Java `Screens.waitFor`. That makes timing behaviour inconsistent between tests. I want all of these tests to use one waiting approach with a budget generous enough that slow machines don't cause spurious failures. The video full-screen test should also only proceed once playback is really ready.

Right now the exam and MathView tests call a top-level Kotlin `waitUntil`. It runs up to 100 rounds of idling the main looper, checking the condition and sleeping 50 ms, then throws "timed out". The Java tests use `Screens.waitFor`, which checks the condition first, idles the looper and sleeps 25 ms for up to 200 rounds. Both do the same job but are tuned differently, so a slow run can time out in one suite and not the other. Keeping two copies also invites further drift.

I'll delete the Kotlin helper and point every call site at `Screens.waitFor`. That covers opening the exam adapter, the snackbar retry and swipe-refresh checks, the empty-chapter finish, and the two MathView cases. Then I'll raise its loop bound from 200 to 400 iterations. At 25 ms per sleep that is roughly double the old Java budget. Because the condition is checked before each sleep, fast cases still return immediately, so the extra headroom costs nothing when things are quick.

I also need to look at how `waitFor` ends when it gives up. The Kotlin version threw, and if the Java one just returns, the failure would show up as the assertion that follows rather than a timeout. That is acceptable, since each call is followed by an assertion or a `!!` on the awaited value. The MathView tests probably import `waitUntil` from this file, so their call sites have to move over at the same time or they won't compile.

Separately, the video test stops waiting as soon as `isFirstPlayback` flips. But after the first READY the activity seeks, and the player buffers again. So the loop should also wait for `Player.STATE_READY`, keeping the existing 2000-iteration cap.